In CheckCloneLambda, building and posting the clone result event is copied three times: once for the normal result and once in each of the two catch blocks. Only the result code differs between the copies. This makes the class harder to read, and a later change to the event payload could reach one copy and miss the others. The event should be built in one place, with no change in behavior.

Right now the try block works out a result code, ERROR if the repository already exists and SUCCESS if not. It then posts a Consumable-wrapped RepoViewModel.RepositoryClone to viewModel.cloneEvent, carrying url, repoPath, filePath and fileLine. The RequestTimeoutException handler posts the same structure with TIMEOUT and then calls ProgressStateHolder.resetCloneProgress(). The generic Exception handler resets progress first, rethrows CancellationException, and otherwise posts it with ERROR. The three payloads match except for the result code.

I'll add a small private helper that takes the ResultCode and does the posting, then call it from all three places. A helper with one parameter fits, since url, repoPath, filePath and fileLine are already on the lambda and only the code varies. Merging the catch blocks is not an option, because their ordering differs: the timeout path posts and then resets, while the generic path resets, checks for cancellation, and only then posts. So cancellation must still skip the post, and each reset must stay where it is. Tests should pin down that SUCCESS, ERROR for an existing repo, TIMEOUT and ERROR for a failure each post one event with the right fields, and that cancellation posts nothing and still propagates.